Sharing photos to other apps goes through a content-provider URI built under the authority "<package>.fileprovider", plus a read-grant flag. This ties both the share-to-app screen and the static share helper to a FileProvider and its support-library dependency. When that provider cannot produce a URI for the file, sharing breaks instead of opening the chooser or the chosen app. Sharing should instead pass each photo as a plain file URI for single and multiple shares and in the fallback send. The video-play test should check exactly that URI.

Right now the static share helper and the fallback branch in the item-click handler both call a private `contentUri` helper. It wraps `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and both intents set `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That path only works if a matching provider is declared and its path configuration covers the photo's directory. Otherwise `getUriForFile` throws. In the static helper the call happens before the try/catch around `startActivity`, so the exception is not swallowed there. I want to drop that dependency entirely and build each stream with `Uri.fromFile`.

The change is mechanical but touches three call sites. I replace the single-file `EXTRA_STREAM`, the per-file loop that fills the `ArrayList<Uri>` for `ACTION_SEND_MULTIPLE`, and the fallback `ACTION_SEND` built from `shareable.getPath()`. Once nothing calls `contentUri`, I delete it along with its comment and the `FileProvider` import. The read-grant flag only means something for content URIs, so I reduce both intents to `FLAG_ACTIVITY_NEW_TASK`. The NEW_TASK comment still holds. The comment being removed warns that Android 7 and later reject file:// URIs handed to other apps. I can't ignore that. Whether these intents survive on such devices probably depends on the app's target SDK or its StrictMode VM policy, so I still need to check that before I rely on this. The manifest's provider entry and its paths resource may become unused and need a look too.

The test in VideoPlayActivityTest currently checks the fileprovider authority, the path suffix, and the grant flag. It should now pin down the exact value: the started intent's `EXTRA_STREAM` equals `Uri.fromFile(photo)`. It should keep the assertions on `ACTION_SEND`, the WeChat `ShareImgUI` component, and the activity finishing.